Selecting a plate in the project order bottom sheet has its own inline click handler, while similar callbacks already go through the shared z0_2 callback class. It should use that class too. Selection must behave as before: one card selected at a time, and the chosen item reported.

Right now `item.onClick` in `ProjectOrderBottomSheet` is an inline lambda. It takes the `PlateNumberCardBinding` from the holder, deselects the previous `cardView`, selects the new card and stores it. It then calls `dismissListener` with `items[holder.bindingAdapterPosition]`. `z0_2` (the name is unclear) already dispatches on an integer kind, with a target and payload. Its kind 23 calls `handleHolder` with the holder. Alongside, `OrderDetailFragment`'s location success listener is moving onto the same class as kind 21.

I add kind 25 to `z0_2`'s `handleHolder` routing, with the bottom sheet as target and `items` as payload. The body moves over unchanged, deselect before select included. I still need to check that `cardView` and `dismissListener` are reachable from `z0_2`. Items are still looked up by the holder's current adapter position, so `items` must stay in step with the adapter. A test should pin down three things. Tapping a second card leaves only that card selected. The previous card is cleared. `dismissListener` receives the item at the tapped position.